In the write-note screen, picking a tag does not work. The tag list from "ym-note/note/getTags" fails to turn into NoteTag objects, so the tag chooser cannot show. Also, chosen videos are added to the picture list as plain pictures, not shown as videos. Both should work.

Today the "ym-note/note/getTags" response is cast to a JSONArray and converted with toJavaList(NoteTag::class.java). With fastjson 1.2.83 this conversion does not build the NoteTag data class from the JSONObject elements. The isChecked property declared in the class body probably breaks the constructor call. So the tag dialog never gets a list. I don't want to change NoteTag, because other code may rely on it. Instead I'll serialize the response back to text and use JSON.parseArray on that. That path builds the objects without trouble. I'll add a short comment so nobody "simplifies" it back.

In the result handler, each chosen path becomes NotePicInfo(it) with no type. So a picked video is drawn as an image. I'll set setItemType(if (isVideo) 2 else 0) when mapping. I still need to check that WriteNotePicAdapter uses type 2 for video. A test should open the tag chooser and see the server's tags. It should also pick a video and see a video item.